In PreviousDoubtsFragment, visibility is set with bare integers: 0 for the empty-state layout and the two progress bars, and 8 to hide them. The same habit appears in other screens of the app, such as the live class, game report and lesson steps screens. Whoever reads these calls has to remember that 0 means visible and 8 means gone. That makes the show and hide code for the loading and empty states harder to review and easier to get wrong. I want these calls to use the named Android visibility constants, with no change in behaviour.

Today PreviousDoubtsFragment toggles `layout_empty`, `progress_bar` and `pb_bottom` with `setVisibility(0)` and `setVisibility(8)`. In the two loading methods, the adapter's `isEmpty()` picks the bar. The full-screen `progress_bar` is used when the list has nothing yet, and the bottom `pb_bottom` is used when more items are loading. In the method that shows the bars, `layout_empty` is also set to 8 first. Everything works, but a reader has to decode the literals. The two calls that differ by one digit are a show and a hide, so mixing them up is easy.

The fix is to replace each literal with the `View` constant it already stands for: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The other screens use `View.INVISIBLE` where they pass 4, but this fragment has no such calls. These are compile-time constants with the same values, so behaviour does not change at all. The view lookups, the `Intrinsics` null checks, the early `return` after the full-screen bar, and the `isViewAttached()` guards all stay as they are. I could instead add a small helper, such as a show/hide extension, but that adds a layer across many files for no gain. The constants are the standard Android way and read clearly on their own. `View` is already referenced in this file through `View findCachedView`, so it should already be imported. The other changed files need a quick check that they import `View` too.

The same replacement goes through the other screens that use bare literals, so the codebase stays consistent. A test would not prove much beyond compiling. At most, an instrumented or Robolectric check can confirm that the loading path shows `progress_bar` for an empty adapter and `pb_bottom` otherwise, and that hiding sets them to GONE, which pins down that nothing shifted.